The audio player misbehaves while a clip is still loading or after its load has failed. A start() that arrives after loading has already finished can wait forever. A start() on a clip that failed to load can also hang, when it should report that the clip did not load. Calling pause() or stop() before loading completes touches a player that isn't ready yet. stop() also doesn't rewind the clip to the beginning. Separately, removePlayerListener takes the wrong parameter type, so listeners registered by users can't be removed.

Right now start(), when the clip isn't ready, calls lockObject.wait() once and relies on the loader thread to wake it. The loader sets initialised or invalid. When loading fails, the catch block only prints the stack trace and sets invalid, so any waiter can stay asleep. The single unguarded wait also misses the case where loading finishes before start() takes the lock, and it is open to spurious wakeups.

I'll put the notify in a finally block in the loader. That way a waiter wakes on both success and failure. In start(), the plain wait becomes a loop that keeps waiting while neither initialised nor invalid is set. Since the check happens under the lock, a load that finished earlier is caught. After the loop, if invalid is set, start() throws MediaException with the same "Clip hasn't loaded correctly" message that pause() uses. I choose this loop-and-flag approach over adding a timeout, which would only cover up the race.

pause() already throws when invalid. It should only read the media time and call underlyingPlayer.stop() when initialised, and still record paused. stop() also needs the initialised check, and when initialised it should set the media time back to mediaTime (0) so the next start plays from the beginning. The listener bookkeeping and END_OF_MEDIA still run either way. removePlayerListener should take AudioPlayerListener to match what is stored in listeners. Callers passing an AudioPlayer probably need a look.

Tests should cover these cases:
- start() after the load completes returns.
- start() on a failing clip throws instead of hanging.
- pause() and stop() during loading don't touch the underlying player.
- stop() followed by start() resumes from 0.